The animated-entity base class no longer fits the rest of the game code. Its shared static animation slots still use the old animation type. Its constructor writes the size arguments into the old tile-size fields, although subclasses such as the bullets read those two values as per-step velocity. Its teardown clears a per-instance player field that subclasses no longer share. The class needs to agree with the renamed types and fields so the project builds again. Each live entity should also get its regular update every frame, not just its frame step.

Today AnimatedEntity declares its own AnimationPlayer field, seven static AnimationSet slots (spriteAnimA, B, E through I), and a constructor that stores sizeX and sizeY into widthTiles and heightTiles. Around it, Creature now names those two ints velocityX and velocityY. The shared animation type is AnimationData and the player type is AnimPlayer. Subclasses like Dropper draw through an inherited animator field and load spriteAnimH, and BeeBullet keeps its own AnimPlayer. The base class therefore refers to names that no longer exist.

I'll retype the statics to AnimationData. Slots A, H and I keep their names. The other four get the names their users probably expect: sharedAnimation, sharedAnim, bulletAnim and animData. clearAll has to null exactly the same set, or an animation would survive a level reset. The constructor writes velocityX and velocityY. The comment in Creature already says this class assigns them directly, bypassing the setters, so I keep that. I drop the per-instance animation field rather than keep it beside animator. A second field would be shadowed by the subclass fields and leave onDestroy clearing the wrong reference, so onDestroy now nulls animator. In the per-frame loop I call entity.update() before stepFrame(), so any per-entity logic that update probably drives, such as advancing the animator, runs every tick.

I still need to check every subclass and caller that touches the old static names, the widthTiles/heightTiles accessors, or AnimatedEntity.animation. A test should pin down three things. Dropper moves by exactly its vx and vy each step. clearAll leaves all seven slots null. A finished entity is still removed after update and stepFrame run in that order.